The camera settings and the preference helpers they rely on use single-letter type names. A preference entry implements PrefManger.c, its config is a PrefManger.b, and the holders for HDR, flash mode and camera facing are typed as utils.s and utils.t. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The types should have descriptive names. Stored preference keys and default values must not change.

CameraState declares a PROPERTIES enum whose entries implement PrefManger.c. Each entry builds a PrefManger.b from its enum name and a default value, and getConfig returns that b. The hdrOn, flashMode and cameraFacing fields wrap entries in utils.s and utils.t. Going by the helper file's doc comments, c is "something that names a preference", b holds a key and a default value, s is a boolean preference and t is a preference of type T. The behaviour is fine. The problem is only that the names hide what each type is for. I'll rename them to Property, PropertyConfig, BooleanPreference and Preference so each name says what the comment says.

This is a rename and nothing more. The constructors keep the same parameters: name and defaultValue on the config, and a single property on the wrappers. The enum still passes its own name as the key, so persisted values stay where they are. I'm not touching the enum entry names, because the comment warns that renaming an entry moves its stored value. The helper declarations and CameraState have to change together. Any other users of PrefManger.b and c, or of utils.s and t, probably exist elsewhere and need a search, since a missed one stops the build. A useful test checks that each PROPERTIES entry's config name equals the enum name and that the defaults are unchanged.